The team trade adapter reaches its router and null-check helpers through short, unclear names: Postcard and ARouter under g.c.a.a, Intrinsics and ObjectRef under j.z.d, and calls like Intrinsics.e, ARouter.c() and postcard.A(). Nobody reading the class can tell what these do, and they probably do not resolve against the real ARouter and Kotlin runtime libraries the project builds with. The adapter should use those libraries' public names so it is readable and builds cleanly. How rows display and how tapping a type-300 product opens the trade detail page must stay exactly the same.

Today the adapter shows one row per day or month. For rangeType 1 it keeps the raw yyyyMMdd tradeDate in an ObjectRef and shows it as yyyy-MM-dd. For any other value it keeps the raw yyyyMM tradeMonth and shows it as yyyy-MM. The nested product list gets a click listener. When the clicked entry's product type is 300, it builds a route to "/helper/tradeDetail", adds the raw timeRange, the rangeType and an empNo string (empty if none), then navigates. All of this goes through Intrinsics.e, Intrinsics.d, ARouter.c(), build and postcard.A() from the g.c.a.a and j.z.d packages.

The fault is in the names, not the logic. The calls line up one-to-one with public APIs. Intrinsics.e guards parameters, so it is checkNotNullParameter. Intrinsics.d guards values returned from Java getters, so it is checkNotNullExpressionValue. ARouter.c() is the singleton accessor getInstance(), and postcard.A() is navigation(). ObjectRef is the nested Ref.ObjectRef in kotlin.jvm.internal, so it needs that import path. Sibling classes such as ProductTradeAdapter, IconClickRouter and ShareRouter use the same odd forms. I am mapping them the same way there (including Q to withString, I to withBoolean and O to withSerializable), so the names stay consistent across the codebase.

I could instead keep small local shim classes under the old packages that forward to the real APIs. That would leave every reader guessing what e, d, c() and A() mean, and it would keep a second copy of the router types alive. Importing the real types directly is simpler and removes the guesswork. The Gradle setup still needs a look to confirm that arouter-api and kotlin-stdlib are direct dependencies of this module and not only transitive ones.

The behaviour has to stay identical. checkNotNullParameter still throws when helper, item, adapter or view is null, and checkNotNullExpressionValue still throws on a null tradeDate, tradeMonth or list element, as before. The raw ObjectRef construction and the (String) cast on element stay as they are. navigation() with no argument uses ARouter's default context, which is what the no-arg A() call did. The product type 300 gate, the extras, their keys and the empty-string fallback for empNo do not change. The position lookup into item.getProductTradeList() is also unchanged, so it still matches the data handed to the inner adapter.

A test should check that tapping a type-300 entry builds a postcard for "/helper/tradeDetail" with the unformatted timeRange (yyyyMMdd for rangeType 1, yyyyMM otherwise), the given rangeType and the empNo, and then navigates. Tapping any other product type should not navigate. A null tradeDate or tradeMonth should still fail fast, and the displayed date should come out in the dashed format.